In the YUV-to-RGB pixel conversion, the local holding the V-channel term of the green calculation is named `u832`, while it actually stores 833 times the V offset. The misleading name makes the green formula hard to check. Rename it to match what it holds, without changing any output.

The conversion builds fixed-point terms with 10 fractional bits: `y1192` from luma, `v1634` for red, `u400` and `u2066` from U, and one more term used in green. That last term is computed as 833 times (v - 128), yet it is named `u832`. Both the channel letter and the coefficient in the name are wrong. Anyone checking green against the standard formula, where green subtracts a V term and a U term, would likely suspect a bug or a wrong constant. The arithmetic itself is correct, so the name is what needs to change.

I rename the variable to `v833`, matching the pattern of the other terms, and update its single use in the `g` expression. I keep the constant at 833. Changing it to 832 would shift the output colors, and that is not the aim here. Behavior stays identical, so existing conversion tests should pass unchanged. A spot check of a known YUV triple's green value would pin that down.